Feed card actions (reacting, toggling a favorite on NEWS cards, and the count update) read and write the repository's `lookup` cache instead of its reaction cache. Cached reactions therefore don't line up with what the reaction paths expect, and the card can show stale or wrong reaction and favorite state. All three actions should work against the repository's reaction cache so that cached reactions stay consistent.

Each branch of FeedActions' switch takes an EntitlementCache from the repository. Case 0 calls findEntry(targetId) on it to decide whether a cached reaction overrides the card's own reactions. Case 1 toggles favorite state for NEWS cards. The default branch unboxes an Integer count and updates the cache's `entries` MutableStateFlow. All three read `drawRepository.lookup`. That field is probably a general lookup cache rather than the one holding reactions, so the "cached reaction wins" rule and the updates go to the wrong store. The repository offers `reactionCache` with the same EntitlementCache type, so I can switch the field in all three places. Nothing else in the calling code needs to change, and a separate fix for each branch would be harder to keep in sync.

The rest of each branch stays as it is: the NEWS-only toggle, the NullPointerException when the input is null, and the card's reactions applying only when the cache has no entry. I should check whether anything else still writes reactions into `lookup`. A test should seed `reactionCache` with an entry and confirm that case 0 prefers it. It should also confirm that the favorite toggle and count update change `reactionCache.entries` and leave `lookup` untouched.